The download manager page is hard to maintain because the code that credits songs and tracks user actions uses names that say nothing. Songs queued or played from a download task take a fee-source value read through an opaque accessor on the task. The activity's floating widget is reached through a one-letter method. Group toggles, deletes and item clicks are reported under statistics events with cryptic names. I want the page to read plainly and behave as it does now: songs carry the fee source their task recorded, and each of these actions reports under its own clearly named event.

Today the download manager fragment stamps songs before they play or get queued. It calls music.f(task.g()), or files[i].x(task.g()) and file.x(item.g()) on KGFile objects. It then sets the source path, such as "/下载管理" or "/下载管理/单曲/升级音质", and the module SourceConstants.DOWNLOAD_MANAGER. The comments say this stamping is meant to credit the page in later statistics. Nothing at the call sites says that g() is the task's fee source. DownloadTask has a setFt and an ft field, but only the unclear accessor reads it back. So I add a documented getFt() on DownloadTask that returns ft. That makes the intent obvious wherever the value is read.

For LocalMusic and KGMusic, f(...) is probably the fee-source setter, so I write those calls as setFeeSource(task.getFt()). In the two upgrade-quality paths near handling of getMusicSource() != 2, setFeeSource(1006) is called right after the ft-based call. I need to check whether the two calls are overloads that write different fields, one from a String and one from an int. If they write the same field, the first call is overwritten. I am not changing that order here, and it needs a look on its own. On KGFile I keep x(...) as it is, because I am not sure what it sets. I only swap its argument to getFt().

Three statistics calls use StatEventRegistry.aA, aB and aC: the item click in handleItemClick, the group toggle in mGroupToggleListener, and the delete confirmation that adds the "type" param ("全部删除" or "单个删除"). I give each action its own named EventType in the registry: DOWNLOAD_GROUP_TOGGLE_CLICK (20476, "click"), DOWNLOAD_DELETE (20477, "statistics") and DOWNLOAD_ITEM_CLICK (20478, "click"). They follow FX_BUBBLE_CLICK at 20475. I still need to check whether aA, aB and aC carry the same ids and action types. If they do not, the backend sees different event ids after this, and whoever reads these reports should be told. I could rename aA through aC in place instead. But other call sites may share them, so adding dedicated entries keeps this page's actions separate.

In enterEditMode, ((MediaActivity) getActivity()).Q() becomes getFloatingWidget(). That depends on MediaActivity exposing a method by that name, which I need to confirm or add. It also means checking any other caller of Q() so nothing breaks.

For edge cases, getFt() returns the raw String and may be null for tasks saved before ft was recorded. The setters receive whatever the old accessor passed, so behaviour should be unchanged, provided g() really returned ft. I need to confirm that before removing or keeping g(). The null checks on music, task and file stay as they are. In the toggle listener the trace still fires before the empty-list check, so it is still reported when the downloaded list is null or empty.

A test should check three things. First, a song started from a download task carries that task's ft as its fee source, along with the expected source path and module. Second, the KGFile path in the batch branch receives the same ft through x(...). Third, clicking an item, toggling the group and deleting emit trace records with ids 20478, 20476 and 20477 and the right action types. The delete record must keep its "type" param for both the all and single cases.